When infinitestack.json has a typo from a hand edit and can't be parsed, loading currently overwrites it with the in-memory values, so the user's other settings are lost. A bad file should be left untouched. Also, fields missing from a file should keep their defaults, not become false or 0.

Right now load() catches any read or parse exception, prints a message, and then falls through to ensureDefaults() and save(). That means an unparseable file is replaced by the current values, and whatever the user had written is gone. The fix is to call ensureDefaults() and return inside the catch block, so the file is never written in that case. The doc comment on load() must change too, because it currently says the result is always written back. There is a second problem. Gson probably builds the object without running a constructor, so fields absent from the JSON come out as false or 0. If I add a private no-arg constructor, Gson uses it and the field initializers run. That should keep infiniteStackEnabled and maxStackSize at their defaults.

In the test, the unreadable-file case should now assert that the file still reads exactly "not json", while maxStackSize stays at 1234. I'll rename that test to match. The case with "specialMaxStacks": null should also pin down that infiniteStackEnabled is true and maxStackSize is 99999999. That covers fields missing from the file.